The comment code relies on magic numbers that are hard to read. The April Fools' check does its own arithmetic on a zero-based month and needs a comment to explain it. The level colour logic returns raw hex literals for "invisible" and "black". Express these intentions with Android's and Java's named constants, keeping the behaviour identical.

In the timestamp code, the April Fools' check adds one to `cal.get(Calendar.MONTH)` and compares the result with 4, because the month is zero-based. It needs a comment to justify that, and it is easy to get wrong. Comparing directly against `Calendar.APRIL` expresses the same condition, April with day of month 1, with no off-by-one reasoning and no comment. The "ago" to "in the future" and "Yesterday" to "Tomorrow" replacements stay untouched.

In `getLevelColor`, level 0 returns `0x00000000` with an "invisible" comment, and the fallthrough returns `0xff000000`. These are exactly the values of `Color.TRANSPARENT` and `Color.BLACK`, so I import `android.graphics.Color` and use those names. I leave the alpha-blended cycle colours alone, since they are not standard named colours. A negative level still falls through to opaque black.

A test should pin down that level 0 yields fully transparent and a negative level yields opaque black. It should also check that April 1 still triggers the wording swap while March 31 and April 2 do not. Other files may need similar cleanup and are worth a look.